The IPO jobs tests have two gaps. Nothing checks that the IPO classroom shows lessons in the app's current language. A lesson opened under the default language should read as the Simplified Chinese copy, and after switching the app to Korean the same lesson should come from the Korean material. A regression there would ship the wrong-language content unnoticed. The financing-path subscription helper also no longer follows what a user does: the Account tab's IPO financing card first opens the credit limit and then confirms its risk sheet. The test should walk that same path.

Right now the subscribe helper in IpoJobsTest, when given FundingMethod.Financing, fires ActionFunction(vm, 5) straight away and waits for financingConfirmed. It never opens the credit limit. In the app, the financing card on the Account tab first loads the credit limit and only then offers the risk sheet's Confirm. Firing the confirm action before the financing summary exists probably either races the load or confirms from a state a user can never reach. So I'll call vm.openCreditLimit() first and wait until financingSummary is non-null, financingEligible is true, and financingConfirmed is still false. After that I trigger the confirm action. Waiting on not-yet-confirmed also proves the confirmation actually changes state and isn't left over from earlier.

The second gap is classroom localisation. A new test opens the classroom with TradeActionAdapter(vm, 18) and reads the first Paragraph block of the first IpoLearningLesson. Under the default language it should end with "(Simplified Chinese copy)". Then I switch the LanguageStore, taken from backend.container.preferences, to AppLanguage.Korean and reopen the classroom. The text should then end with "(Korean copy)". I check the suffix instead of the whole text so wording changes in the lesson files don't break the test; only the marker of which language folder was read matters. That the fixture lesson files end with those markers is my assumption, and I'll look at the test assets before relying on it.

updateLanguage is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and pass false as the second argument. I still need to confirm what that flag means. Language is shared preference state, so the reset to AppLanguage.DEFAULT goes in a finally block; otherwise a failed assertion would leave Korean set for the other tests. Reopening the classroom rather than reading the old state checks that lessons are reloaded for the new language, not cached. firstParagraph uses orElseThrow, so a lesson with no paragraph fails loudly.

The test should pin down three things: lessons follow the current language, a language change takes effect on the next classroom open, and financing confirmation only happens after an eligible, unconfirmed credit limit has loaded. The new imports are Paragraph, AppLanguage, LanguageStore, List and the coroutine helpers.